DatastorePolicyBindingFactory sits in the connectivity package, but other code now expects to find it in the datastore UI package. Every caller, this one included, has to refer to it from that package so the code still compiles once the class is no longer in the connectivity package.

This file imports DatastorePolicyBindingFactory from com.ibm.nex.datastore.connectivity, next to the DataStoreConnectionProfileHelper import from that package. The factory is being moved to com.ibm.nex.datastore.ui, and a new test class is going in under that package. That leaves the old import pointing at a location the factory is leaving. I only need to retarget that one import. DataStoreConnectionProfileHelper still comes from connectivity, and the registry and repo imports stay as they are.

A wrapper left in connectivity could keep old callers working. I'm not adding one, because every caller I know of is being updated to the new package now, and two homes for the class would be confusing. The plugin's manifest probably needs to import or require com.ibm.nex.datastore.ui, and that still needs a look. There is no behaviour to test in this file. It should compile cleanly, and the new unit test covers how the factory itself behaves.